The apply-for-card photo flow still launches its own camera screen, TakePhotoThreeActivity. The collect and certification flows, and the second apply photo, are meant to share a single camera screen, TakePhotoTwoActivity. The wanted outcome is that PhotoStandardActivity opens that shared screen for the apply photo, both when the user taps take-picture and after the camera permission is granted. The captured picture must still reach the apply photo confirmation screen, and the gallery path must keep working. This leaves one camera screen to maintain, not several that each behave slightly differently.

At present PhotoStandardActivity starts TakePhotoThreeActivity. It passes "apply_photo" under the extra "last_activity_photo" in two places: in takePic, and in onRequestPermissionsResult once request 321 is granted. It also sets TakePhotoThreeActivity.isThis, to true on the camera path and to false in phoneImages for the gallery path. PhotoConfirmActivity reads that static flag to decide whether to load the picture from the "apa" file path or from the picture held by the application. So the flag is shared state between screens, not a local detail of this one.

TakePhotoTwoActivity chooses its mode from the "is_apply_photo_two" extra, so I switch the launch target and the extra key in both places. I keep the value "apply_photo". The two intents must carry the same extra, since the comment on onRequestPermissionsResult says so. TakePhotoTwoActivity needs a new apply_photo branch that routes to PhotoConfirmActivity with "apa". It also needs to set isThis to true after capture. PhotoConfirmActivity has to read TakePhotoTwoActivity.isThis instead of TakePhotoThreeActivity's flag, or the camera and gallery paths would read different flags. I could have kept TakePhotoThreeActivity and only fixed the flag, but keeping parallel camera screens is what this change is meant to end.

One edge case: TakePhotoTwoActivity calls equals on lastActivity without a null check. Any caller that omits the extra would probably crash, so every launcher has to pass "is_apply_photo_two". A test should check three things. First, the camera path from PhotoStandardActivity reaches PhotoConfirmActivity with the photo file shown. Second, picking from the gallery still uses the application-held picture. Third, granting permission on first use opens the camera with the same mode as a direct tap.